On the Home screen, pull-to-refresh does not reload the offer list from the start; it only bumps the page counter. The load-more gesture does nothing at all, so after a full page of offers the next page cannot be reached. Pull-to-refresh should reload from page 1 and replace the list, and load-more should fetch the next page.

Right now `onRefresh` in `HomeFragment` launches on the view model scope and calls `incrementCounter()` on the `RecordsViewModel`. Observers of the counter then load whatever page the counter points to. Pull-to-refresh therefore advances pagination instead of restarting it. `onLoadMore` is an empty body. The two gestures have their roles swapped, and one of them is missing.

The fix is to give refresh a real reset. Refresh should run `app.login.ResetCounterAndRefresh(homeViewModel, null)` through its `run` extension, which needs the `app.login.run` import. That reloads page 1, and the items observer replaces the list. Moving the old `incrementCounter()` call into `onLoadMore` makes that gesture advance to the next page on `Dispatchers.Main`, the same as before. I am relying on load-more being enabled only once a full page of 30 has arrived. That gating probably lives in `checkLoadState`, and I still need to confirm it, so that load-more can't fire on a short last page. A test should pin down three things: pull-to-refresh after paging shows only page 1, load-more appends the next page, and load-more is unavailable when fewer than 30 items came back.